The manage-videos screen in BrabeRixFragment has three separate faults. A delayed search checker can still run after the fragment's view is gone, and it crashes when it calls requireView(). Deleting a video can drop the wrong entry from the backing list, leaving the list and the adapter out of step. Picking a category logs an analytics event whose language code comes from the category's position in the dropdown rather than from the language actually selected, which can mislabel the event or throw. All three should behave correctly.

The search checker is posted with a delay. Its guard only compares System.currentTimeMillis() against lastTextEdit + delay - 300, and then it calls requireView(). If the user leaves the screen before the checker fires, requireView() throws. The fix is to check that view is non-null inside that same condition. I prefer this to tracking and cancelling posted callbacks, because the guard is local and costs almost nothing.

In the delete path, the adapter row at position is removed, and then mBrabeRixList.removeAt(position) is called too. That position may not match the backing list's index for the deleted video, for example if the adapter already shares or mutates the list, or if the order differs. In that case a second, unrelated item is lost. Removing by value with mBrabeRixList.remove(mVideoID) targets the deleted video whatever its index. This probably assumes the list holds IDs of the same type as mVideoID, which I should confirm. The outer bounds check on position stays as it is.

In the category dropdown branch, languageGlobalizedCode[pos] uses a category position as a language index. That is wrong whenever the two lists differ, and it can go out of bounds. I will look up the index of mCurrentLangStr in languageIdsList and fetch the code with getOrNull. An unknown language then logs "null-<category>" instead of crashing, which is acceptable for analytics. The language dropdown branch correctly uses pos and is left alone.

Tests should cover three cases: a checker firing after the view is destroyed causes no crash; deleting a video removes exactly that ID from mBrabeRixList; and a category selection logs the current language's code.